Picking a country on the personal-data screen saves the wrong thing. The picker returns the chosen country as a JSON blob, and that raw text is stored and shown as the user's country. Users should see and store just the country's name, such as "Brasil".

Right now setCountry in PersonalDataViewModel takes the picker's "country" extra and saves it untouched whenever it is non-null. The country picker actually hands back a serialized Country from com.sahooz.library, so the profile's country field ends up holding JSON rather than a readable name. The clean fix is to parse the string with Country.fromJson and save only its name. I prefer this to trimming the string by hand or having every caller unpack the extra, because the library already owns the format. If parsing fails, fromJson probably returns null, and I want to skip the save then, just as the old code skipped a null string.

A test in MeTest should tap the country row and check that the started intent targets PickActivity. It should then send back RESULT_OK with a Country(55, "Brasil") as JSON. Finally it should wait until myInfo().country equals "Brasil" and the screen shows "Brasil".